When the API returns null or empty values for nullable Int or Double fields, the default-value adapters are not applied, so those fields come back null or fail to parse. Boxed Int?/Double? fields should be handled the same way as primitive ones.

The Gson builder registers IntegerDefaultAdapter and DoubleDefault0Adapter twice each, and both registrations use Int::class.java and Double::class.java. In Kotlin those resolve to the primitive int and double classes. Gson looks up adapters by exact type, so fields declared as Int? or Double? compile to java.lang.Integer and java.lang.Double and never reach our adapters. The duplicate registrations look like they were meant to cover the boxed types but do nothing. I'll point the second registration of each at javaObjectType instead of dropping it, so the primitive and boxed classes both get the adapter.

String and the ItemTypeAdapterFactory stay as they are. One edge case is that a nullable field which really is null will now probably come back as the adapter's default instead of null. That seems to be the intent, but I should check whether anything relies on that null. A test should parse JSON with null and empty-string values into both Int/Double and Int?/Double? fields and expect the same defaults.